Settings detail screens such as the comms settings fragment get a screen transition controller wired to account/connectivity state and the screen stack, when it should be driven by screen tracking: the analytics tracker, tracking config and job executor. The feedback provider is also built differently from the settings group component. The controller and feedback provider each screen receives should come from the right sources, so transitions are tracked correctly.

Today `SettingsDetailComponent` builds `screenTransitionProvider` from `appComponent.connectivityManagerProvider` and `appComponent.screenStackProvider`, memoized against `transitionConfigProvider`. This is the value `createScreenTransitionHandler` hands to each new TransitionController, so every settings screen gets a controller over account state. The comment repeats that wiring, so both are wrong. I will build the transition factory over `analyticsTrackerProvider` and `trackingConfigProvider`, keep index 19, and memoize it against `jobExecutorProvider`. I will rewrite the comment to match. For `userProvider` I will use the same delegate-factory creation that `SettingsGroupComponent` now uses with its context provider. That keeps one construction path, instead of the module-specific `ModuleProviders.feedbackProvider` helper. `userProvider` still needs `contextProvider`, so it must stay below that assignment.

Other code has to line up. `CommsSettingsMembersInjector` should read `userProvider`, `screenTransitionProvider`, `activityProvider` and `deepLinkProvider` on the component instead of the old field names. Other injectors that use those old names still need a look. A test should pin down that the fragment gets a non-null ScreenTransitionController and FeedbackProvider. Because of the memoization, repeated `get()` calls probably return the same controller.